The row-type field on AccountOperate is called ItemType_2. That name is unclear and breaks Java naming conventions, which makes the account settings list harder to read and maintain. It should have a clear lowerCamelCase name, with every use updated and behaviour left exactly as it is.

AccountOperate keeps an int, ItemType_2, that holds an ordinal from AccountTableAdapter.ItemType. It defaults to ItemTypeNormal, and the divider constructor sets it to ItemTypeDivider. The adapter uses it in four places: to mark the last entry of each sublist as ItemTypeLast, twice in the bind step to skip divider rows and to decide whether the divider line is visible, and in getItemViewType. The name gives no sense of purpose, and the suffix is unexplained. I am renaming it to itemType. I am not turning it into an enum-typed field, because the ordinal is used directly as the RecyclerView view type, and that would be a larger change than a naming fix.

Because the field is public, every reference has to move together. That includes the adapter's enum Javadoc that names the field. While I am there, I am also renaming the boolean parameter b in the TCP toggle listener to isChecked. Other files may still refer to ItemType_2 and need a look, so a full compile is the real test. A simple check should confirm that the view types for divider, last and normal rows stay the same.